When the app password is on, the lock screen lets someone register a new account or sign in to a different one. That account then takes over the previous user's premium status and profile photo. A new or different account should start with only its own premium state and its own photo (none, if it has none), and the previous user's purchase should not carry over to it.

At the password prompt no sign-out runs before another account comes in, so whatever the previous user left in prefs stays. On registration, RegisterActivity writes user_email, user_id and email_id_temp but never touches purchaseexpdate or user_image. A freshly registered account therefore keeps the old expiry and the old photo URI. On sign-in, loadPurchaseThenOpenFront copies the expiry from "inAppPurchase" into purchaseexpdate, but probably only when the signed-in user has an entry. If they have none, the previous account's value stays. Clearing things at sign-out would not help, because this path never signs out.

So I reset purchaseexpdate to empty at the start of each path. In RegisterActivity I do it before the photo / no-photo branch so both cases start unpaid. In loadPurchaseThenOpenFront I do it before the "inAppPurchase" lookup, so that lookup alone decides the value. user_image is cleared only in the no-photo branch, since the upload path sets its own image.

The test registers Bea, then Ana, gives Ana premium and a photo, and turns on the app password. From the lock screen it registers Cara and checks that the username is Cara, user_image is empty and r.a reports no premium. It then signs in as Ana and expects premium back. Last, it signs in as Bea and expects FrontActivity, username Bea and no premium.